Paging in the news search screen misbehaves. If I search, then edit the text in the box without pressing search and scroll down, the next page is fetched for the new text and appended under the old results. Video items on later pages are not shown as videos, unlike on the first page. After one search runs out of pages, a new search from the keyboard may not page at all. Leaving the screen while a delayed refresh is pending can touch views that are already gone.

Today onLoadMoreRequested reads searchWord back from cetSearch, so whatever is in the box at scroll time decides page + 1. The list still holds results for the last submitted word, so the pages get mixed. The fix is to drop that read and let load-more reuse the searchWord that the last search set. I'll rewrite the comment there so it's clear this is on purpose. The existing note about page only advancing on a non-empty result still holds.

The load-more success branch appends recData.getTypeList(...) but never marks items whose getCname() equals "视频" as item type 6. I'll add that loop over recData.getList_datas(). I still need to check that getTypeList hands back the same objects, so that setting the type after addAll reaches the appended items. It probably does, but if not the loop should run first. For the keyboard search, the refresh path calls setEnableLoadMore(false), but the IME_ACTION_SEARCH branch only hides the keyboard and resets page to 1 before doSearch. I'll call setEnableLoadMore(true) there before doSearch, so an earlier loadMoreEnd doesn't carry over to the new word.

The refresh posts doSearch on a fresh Handler, which nothing can cancel. I'll post it on the activity's handler instead and call removeCallbacksAndMessages(null) in onDestroy, before unbinder.unbind(), because those runnables read bound views.

Tests should cover four things. Editing the box after a search and then loading more must request the old word. A video item on page two must get type 6. A keyboard search must page again after the previous search ended. Destroying the activity during the refresh delay must not run doSearch.